In MyFragment, the item-click listeners for the menu and tools adapters, and the countdown handler messaging, each store a value in a one-use temporary local before passing it on. This adds noise for readers. Tidy these spots without changing behaviour.

Today each of the two OnItemClickListener2 callbacks, for menuAdapter and toolsAdapter, casts data to MenuModel into a local named model. It then passes that local straight to onMenuItemClick or onToolItemClick. The countdown path does the same with a Message msg from handler.obtainMessage(1), which goes straight to handler.sendMessage. None of these locals is used again, so I can inline each one. The cast and the obtain-then-send order are evaluated exactly as before. I keep the Chinese comment next to the send call so the intent about updating the UI through a message stays documented.

This is a pure readability cleanup. A ClassCastException on bad data still happens at the same point, and the handler still receives what obtainMessage(1) hands back. Nothing else in the class needs to change. No new test is warranted beyond checking that menu and tool clicks and the disable countdown still behave the same.